Across the share screen and several other screens, visibility is set with bare integers such as 8 and 0 rather than the named Android visibility constants. Readers must remember that 8 means gone and 0 means visible, and some spots even carry comments explaining this. The visibility calls should read clearly as hidden or visible, with no change in behaviour, so the code is easier to review and maintain.

In the share-send click handler, two branches — the one commented as WhatsApp Business and the one before it — highlight the chosen share button, reset the other buttons to share_logo_btn_bg, and then hide customerNameLayout and customerEmailLayout by passing 8 to setVisibility. The same pattern of literal 8 and 0 appears in the share button listener, the share API observer, the rating listeners, the hotel search observer and more. Nothing is broken, but the literals hide intent: the only way to know 8 means gone is to recall the framework constant or rely on a nearby comment.

I'll swap each literal for View.GONE or View.VISIBLE, which have exactly those values, so behaviour stays identical. I'm not adding a helper or an extension like a hide/show utility; that would spread a new API across many files for no extra clarity. This class already implements View.OnClickListener, so View is probably imported already, while files that don't import it, such as the API observer, rating listener and collection observer, need android.view.View added. I should check for any other View type in those files that could clash. Local variables holding visibility ints, like the one in the collection observer, are probably worth a separate look. No new tests are needed beyond existing ones still passing, since the compiled constants are unchanged.